Several fragments copy a callback parameter into a redundant final local (in this file the oddly named finalMediItem) just to use it inside a runOnUiThread Runnable. It adds noise and a misspelled name. The Runnable should use the callback's own list directly, with no change in behaviour.

In the else branch, when results arrive, the code assigns mediaItems to finalMediItem. The posted Runnable reads getNumColumns into mGridNumofColumns, then builds a GridAdapterMediaItemList from finalMediItem and mOrientation. The local only aliases the same list reference; it is not a defensive copy. So it protects against nothing if the feed later mutates the list, and the grid already shares that list. The alias exists only so an anonymous class can capture a final variable. With effectively-final capture, the Runnable can name mediaItems itself, and I pass it straight to the adapter. I still need to check that mediaItems is never reassigned anywhere in the method, or capture will not compile.

The same pattern appears in AccountFragment (finaluserDevices) and ChannelListFragment (finalCategory and reqId), so I remove those aliases the same way. The comment that mentions reqId needs to say requestId. A test should confirm that the grid adapter still receives the exact list passed to the callback and that item clicks still resolve to the same entries.